The chat screen's view model still calls module APIs that the rest of the app has moved away from. It reads the member account, the project list, the recent-chat list and the old app config, and it uses older names for the event builder, the debug check and the refresh result. The result is that the chat screen no longer builds against the current home, wallet, settings and event modules. The view model should run on the current APIs and behave as it does now: history detection, the subscribe title, the banner and hint texts, the model label, refresh and feedback reporting.

Today `ChatXViewModel` pulls its state from several places. `hasHistory` is seeded from `ChatApi.recentChats()`. The subscribe title combines the review flag, login state, `MemberApi.accountInfo` and the hidden flag. The project the chat belongs to is found by matching `chatIdLiveData` against `ProjectApi.projects`. The banner and input hint come from `SettingApi.appConfig.uiTextConfig`, using `homeBannerText` and `inputHint`. The label for models that are not long-context reads `model.label?.text`. All of these sources have been replaced, and the fragment and the workspace contract around this class are being reshaped at the same time, so this class has to follow.

My approach is to point each read at its current source and keep the surrounding logic unchanged. The session list that `HomeApi` exposes serves both purposes. It seeds `hasHistory` through `currentValue`, and it feeds the `combine2` that looks up the project through `chatIds`. Account state for the subscribe title comes from `WalletApi.balanceLiveData`. The UI text config now comes from `chatSetting.getUiTextConfig()`, where the fields are named `homeInputBannerText` and `messageInputPlaceholder`. The model label is now a plain string, so I drop `.text` and keep the `isNotBlank` guard and the empty-string fallback. The debug check becomes `isDebugBuild()`. The refresh callback now takes `ChatXPageResult`. The feedback event uses `putString` for each field, and it is still sent only when a dislike reason exists, with the first reason as its value.

I could rename every call site, but I would rather keep the body readable and the churn small. So I import `setValueSafely` as `safeSetValue`, `setValueIfChanged` as `setAndNotify`, and `app.bot.Bot` as `ProjectInfo`. The existing uses then stay as they are. `hasText` now comes from `util.StringUtil`, and `isValidId` comes through `PageRouteKt`. One caveat is that `setValueIfChanged` may differ from the old `setAndNotify` in whether it dispatches equal values. I still need to check that none of its callers depend on a notification being forced.

The login observer needs a different owner. It currently passes `this`, which is the view model. The observer API probably needs a real lifecycle owner, so I switch it to `ProcessLifecycleOwner.get()`. The callback only writes `isLoggedIn` through `setValueIfNew`, so the observed behaviour should not change. The catch is that a process-scoped owner outlives the view model. The registration could therefore keep this instance alive after `onCleared`. I need to check whether `LoginStateProvider` offers a way to unregister, and whether the view model should call it when it is cleared.

There are edge cases in the data. The session list may be null at first, and the project lookup already treats null as "no project". The subscribe title still needs `isSubscribed` to be explicitly false, so a null balance must keep the title hidden. I need to confirm that the wallet's live data carries an equivalent flag for the lambda to read. The banner falls back to nothing and the hint falls back to `R.string.keyboard_input_information` when the config or its field is missing or blank. That fallback must still work.

Tests should pin down the following:
- the subscribe title for the review, login, null-account and hidden combinations;
- that `hasHistory` reflects an empty versus a non-empty session list;
- the project lookup for a chat id that is invalid, one that is missing, and one that belongs to a project;
- the label for long-context models at 1000000 and at other lengths, and for models with a label or a blank label;
- the hint fallback;
- that the feedback event carries the reason, `clk_type`, tab, message id and page, and is not sent when there are no reasons.